Several methods assign a freshly created object to a local variable only to return it on the next line, for example the view holder factories in UserFollowAdapter. This adds noise and triggers static-analysis "redundant local variable" warnings. Such spots should return the value directly, with no change in behaviour.

In UserFollowAdapter, onCreateContentView builds a DiscoveryTopicViewHolder from the inflated discovery_card_topic layout and stores it in a RecyclerView.ViewHolder local called holder. It then returns holder immediately. onCreateBottomView does the same with a BottomViewHolder around view_footer. The local is read only by the return and is never changed or logged, so it only adds a line. I will return the constructor expression directly and keep the inflate arguments exactly as they are: the same parent, with attachToRoot false. The declared return type is already RecyclerView.ViewHolder, so the widening that the local did still happens implicitly.

The same pattern appears elsewhere, so I am cleaning up those spots too: FeedFragment.newInstance, NewDiscoveryFragment.newInstance, MergeDetailsFragment.onCreateView and FilterAdapter.onCreateViewHolder. This is a pure refactor, so there is no new behaviour to test. Existing adapter and fragment behaviour should stay identical, and a build plus a quick scroll through the lists is enough to confirm it.